The asset screens have no way to run the Geetest slider challenge before a guarded request. Callers need to start the slider from a screen and get back the challenge, validate and seccode strings in that order when it passes. They also need a way to abandon a challenge so the next attempt begins fresh.

ClipboardUtils today handles clipboard copying, the eye icon and balance mask, screen size and the double-tap guard. It has no captcha hook, so screens calling startGee and reset have nothing to call. I'm putting both here as @JvmStatic members because the Java callers already reach into this object. The result comes back through the Gt3GeeListener interface as a single ArrayList<String>, with challenge, validate and seccode in that order. That order is the contract, so I keep it fixed. GeetestCaptcha.start takes a three-argument callback, and I wrap those three values into the list.

The callback can fire after the user has left the screen. So I call the listener only if the activity is not finishing, and otherwise the result is dropped. reset just calls GeetestCaptcha.cancel. I should check that callers invoke reset before retrying. A test should pin down the list order, and confirm that no callback reaches the listener once the activity is finishing.